The duel code names several things after what they are not, which makes the tactic logic hard to follow and easy to get wrong. The live ball sits in a screen field named as if it were a flash effect. The hologram overlay and the critical-hit marker carry unrelated names. The ball's two state flags are called "missed" and "hit pending", yet replay data fills them from keys named "lobbed" and "bounced". The helper that returns shot speed is named as if it returned damage. I want every one of these to carry the name of what it actually holds or does. Gameplay must stay exactly as it is.

In the CPU tactic the ball is reached through `DuelScreen.flashEffect`. It is passed to `onGuard` and `onSpecial`, asked for `predictPosition`, and checked against `announcer.checkHit`. The same object is a `GameBall`: `onDefeat` reads `ball.missed`, and the replay tactic assigns `DuelScreen.flashEffect.missed` from the data key "lobbed" and `hitPending` from "bounced". So the field is the ball, and the two booleans mean lobbed and bounced. The net-collision code supports this. It sets `hitPending = true` after the ball strikes the top band of the net and is re-aimed, and that is a bounce, not a pending hit.

Other names mislead in the same way. `GameBall.computeDamage(current, ball, x1, true)` is the divisor in `dur = dist / ...`, so it returns a speed and not damage. `DuelScreen.transition` has `showIfIdle`, `show`, `clampedOffset` and `setCenter`, and `GameBall` keeps it centred on the ball, so it behaves like a hologram overlay that follows the ball, not a screen transition. `DuelScreen.announcer` has `checkHit`, `urgency` and a `shadow` placed at the predicted landing spot, which makes it a critical-hit marker, not an announcer. Inside `GameBall`, the static `matchState` is typed `FrostboltImpact`, and `lastDamage` probably caches the last shot speed. Nothing in the logic is wrong. The names are the problem.

I am choosing to rename and not to add comments or aliases. A comment beside `missed` saying "actually lobbed" would still leave every call site reading wrong. A second field pointing at the ball would leave two names for one object, and the next person would have to work out whether they ever differ. Renaming the declarations and every use keeps a single name per thing. The new flag names also match the replay keys, so the data format and the code will read alike.

The replay keys themselves must not change. `DuelistTactic` reads "lobbed" and "bounced" out of the recorded data, and any existing recordings depend on those strings. Only the field names they are stored into change. The localisation key "flash_toosoon" in `PlayerTactic` is a resource key and stays as it is. I also need to check whether any of these fields are reached by reflection or serialization by name anywhere in the project. If they are, a rename would fail silently at runtime, not at compile time. I also need to confirm that no other class declares a field named `ball` on `DuelScreen` already, so the new name does not clash.

The rename has to go across every file that touches these members. The CPU tactic, the player tactic, the replay tactic and `GameBall` all need it, and probably `DuelScreen` itself and the classes behind the overlay and marker, along with anything else that uses them. The compiler will flag every reference I miss, so a clean build is the first check. The chance-roll comment in `GameBall` also mentions "skill 11", while the code checks the opponent's `substitutes[11].isActive()`. I'll reword that comment so it describes what the code actually tests.

Since behaviour must not move, a test should run a fixed duel or replay before and after and compare the results. A net-cord hit must still set the bounce flag and re-aim the ball. `onDefeat` must still clear both flags. The CPU's shot duration must still equal distance divided by the shot-speed helper. The marker's `checkHit` and `urgency` must still drive `computeBlend` the same way. Replays recorded earlier should still load, with the lobbed and bounced states restored.